Group activity notification messages misbehave in two ways. A "Cancel" notification whose activity title is missing crashes the chat list instead of showing "已被取消". Separately, the tappable user tip can stay hidden on some messages, so users cannot open the target user's profile. Both should work reliably.

In the "Cancel" branch the code calls `content.acTitle!!` when building the styled text. A notification with no title therefore throws while the message is bound. The fix I want is to treat a null title as empty, so the text reads only "已被取消" in the same #42434D colour. I considered skipping the message or showing a placeholder, but falling back to an empty string keeps the existing layout, and it needs the least change. I'll update the comment so it no longer says acTitle must be non-null.

The "Cancel" branch also sets `guLayoutTip` to GONE. The else path that attaches the `goUser` click listener never makes the tip visible again. If these view holders are reused, which is probably the case for message providers, a tip hidden by a cancelled message stays hidden. So in that path I'll set `guLayoutTip` to VISIBLE before attaching the listener. The branch that attaches `goActivity` may have the same gap and still needs a look. Tests should check two things: a Cancel message with a null title renders "已被取消" without crashing, and a holder that first bound a Cancel message shows the user tip when it is rebound to a message that uses `goUser`.